The dialog helpers name their view-binding locals `bi`. That name is terse and does not match the usual `binding` convention. It makes the dialog code harder to scan and out of step with how view bindings are normally named. The same short name also shows up in other dialog code in the project. I want the binding locals in these functions, including `showDialogBuyAdFree` and the shared confirm dialog, renamed to a clear, conventional name. Behaviour, texts, listeners and layout must stay exactly the same.

Today `showDialogBuyAdFree` inflates `BuyAdFreeDialogBinding` into a local called `bi`. It sets the description and buy texts from string resources and wires `buyText` to call `onBuy` and then dismiss. `showConfirmDialog` does the same with `AppUpdateDialogBinding`: it fills `appNameText`, `updateDescText` and `updateNowText`, and hooks up both the OK action and `closeButton`. Nothing is broken. The problem is readability, because `bi` says nothing, while `binding` is the name most Android code uses for a view-binding object.

I'm doing a plain rename to `binding` in both functions and not touching the logic. I'm deliberately not folding this into a bigger cleanup such as a generic dialog builder. A pure rename keeps the review trivial and carries no risk of changing dismissal order or which texts are set. Other dialog helpers use the same `bi` name, for example `showSingleButtonDialog`, `showNonCancelableDialog` and `showCheckUpdateDialog`. I'll rename those too so the naming is consistent across the dialogs.

The only real hazard is missing an occurrence or shadowing another `binding` identifier in the same scope. Each function is self-contained with one binding local, so that should be fine, and the compiler will catch any leftover reference. No new tests are needed. The existing behaviour still holds: tapping buy or OK runs the callback once and dismisses, and the close button only dismisses. A build plus a quick manual open of each dialog is enough to confirm nothing moved.